The slow-motion metadata class in app.core is built on our own in-house descriptor interface and its own segment type. Media3 components that expect standard metadata entries cannot use it as it stands. Its sibling metadata classes are moving onto the Media3 metadata model at the same time. This class should do the same, so slow-motion segments can sit inside Media3 Metadata objects and flow through the player's metadata pipeline with no adapter code. The ordering check on segments should keep working as it does today.

Today SlowMotionData implements DescriptorBase. It answers getFormat() and getBytes() with null, and its populateMediaMetadata takes a custom MetadataBuilder and leaves it untouched. Its constructor walks the segment list and flags the data as out of order when any segment's startMs falls below the previous segment's endMs. It does this by casting each element to a local Segment type. Because the class sits on a private interface, Media3's Metadata container and MediaMetadata.Builder cannot accept it. AitCommand and SectionDecoder are being moved to Metadata.Entry, MetadataInputBuffer and ParsableBitArray, so this class should follow the same approach.

I will implement Metadata.Entry directly rather than keep DescriptorBase with a bridge. The accessors become getWrappedMetadataFormat and getWrappedMetadataBytes, which return Format and byte[] and still return null, since slow-motion data wraps no other metadata. populateMediaMetadata takes MediaMetadata.Builder and stays a no-op. For segments I will use Media3's mp4 SlowMotionData.Segment instead of the local type, and read its fields as startTimeMs and endTimeMs. The comparison stays a strict less-than, so a segment starting exactly where the previous one ends still counts as ordered. An empty list skips the check entirely. I still need to check what the collection is declared as and where it is filled, so that callers building segments create the Media3 type. I also need to check whether the local Segment class can be dropped. A test should cover the ordered case, the case where segments touch, the case where they overlap, and the empty case. It should also confirm that both wrapped accessors return null.